The RenderScript path of the vignette effect, and of its sibling effects, calls Allocation and RenderScript members by opaque single-letter names (a, b, the nested a.a and a.b) rather than the documented public API. This code is hard to read and only works against one particular library build. Use the standard RenderScript calls so the effects are readable and keep working against the regular API.

Today applyVignetteOnAllocation reads the width and height through inputAllocation.a.a and inputAllocation.a.b. When fade is 100 it calls outputAllocation.a(width, height, inputAllocation) to pass the input through. The caller then calls getRenderScript().b(). These names say nothing. From how they are used, I read a as the allocation's Type with its X and Y dimensions. The three-argument a is probably a full 2D copy from the input, and b is the wait that blocks until queued work is done before the CPU reads the buffer.

I'll map them onto the public API: getType().getX() and getType().getY(), copy2DRangeFrom(0, 0, width, height, inputAllocation, 0, 0), and RenderScript.finish(). I'm choosing the explicit 2D range copy over copyFrom because it keeps the width and height arguments the old call already passed. The same rename applies in VintageEffect, VintageIvoryEffect, NeonColaEffect, WarmingAmberEffect and VignetteOrchidEffect, and I'll fix the comments that still say "calls a". Whether any other effects use these names still needs a look. A test should check that at fade 100 the output matches the input exactly, that other fade values still run the kernel, and that the width and height match the input's dimensions.